FloatingViewPositionTask is hard to read. Its constructor parameters have meaningless names like z. An unused local, flagNone, reads SweetFloatingView.FLAG_NONE for nothing. The parent is stored as a plain View even though it is cast to ViewGroup. This should be cleaned up without changing how the floating view is positioned.

Right now the constructor takes `sweetFloatingView` and `z`, and `z` says nothing about its role as the flag that decides whether the final snap to an edge animates or jumps. I'm renaming the two parameters to match the fields they set, `floatingView` and `animated`. The Javadoc already describes that flag, so the names will finally agree with it. `run()` starts by reading `SweetFloatingView.FLAG_NONE` into a local that is never used, so I'm deleting that line. It then casts `getParent()` to `ViewGroup` but stores the result in a `View` variable. I'm declaring the variable as `ViewGroup`, which lets the `android.view.View` import go.

Behaviour stays the same. The null-parent branch still leaves the previous maxX and maxY in effect, and bounds are still read at run time. I'm not making further changes in `run()`. The same kind of renaming is going on in sibling classes such as `PkClickAction` and `ChatInfo`. Existing positioning tests, if there are any, should pass unchanged. The compile check matters most: nothing else in `run()` should depend on the variable's old type.